The class that binds to the PDF document service is hard to read and risky to change. Its state flow, pending-task queue, document handle and the calls made on them all go through short names like `c`, `j`, `f`, `g`, `M` and `o_2`, so nobody can tell at a glance what a line does. I want it written against the real coroutine, Intent and document-service types, with every member named for what it is. Nothing should change for callers: binding, waiting for the document, unbinding and disconnect handling should behave exactly as today.

Today the connection keeps a state value that starts idle and becomes a document state once `onServiceConnected` runs. `awaitBinding` builds an intent with a per-binding document id, binds, and then suspends until that state holds a document. `unbind` grabs the current document, resets the state to idle in a loop, closes the document and unbinds. `onServiceDisconnected` marks the connection disconnected, resets to idle, and unbinds only if the queue of pending work is empty or nothing in it is still running. The logic is fine. The trouble is that every type and call is reached through unclear names: `q0_2` made by `c(IdleState)`, `j { ... }` as the wait, `f(current, new)` in the retry loops, `y0_2` with `g()`, and `o_2` with `M()` and a field `a` used as the binder lookup key.

The call sites make clear what each name must be. `c(IdleState)` yields something with `.value` and a two-argument `f` that returns a boolean inside a retry loop, so it is a `MutableStateFlow` and `f` is `compareAndSet`. `j` with a predicate that suspends until it holds is `first`. The queued items are tested for whether they are still running, so they are coroutine `Job`s and `g()` is `isActive`. The document handle is the service's `PdfDocumentRemote` interface. Its close call becomes `closePdfDocument()`, and the lookup key passed to `queryLocalInterface` becomes its `DESCRIPTOR`. I will use those library names directly rather than put readable aliases in front of the current ones. Aliases would leave two names for every concept and keep the unclear ones alive.

Two spots are not simple renames. On API 29 and up the document id goes through `IntentExtras.putDocumentId`. I will set the intent's own `identifier` there, since that is probably what the helper does. I still need to check that helper before I drop it, because the service side has to read the id the same way. Below API 29 the id stays in an `id://` data URI. The cross-process case builds an `m` and assigns the binder to its field. I will replace that with `PdfDocumentRemote.Stub.asInterface(service)`, the normal proxy factory. I am keeping the `queryLocalInterface` attempt in front of it, even though `asInterface` probably does that lookup itself, so the same-process path clearly still returns the local object.

The compare-and-set loops stay as they are. They could be plain assignments, but that is a separate decision and would make this harder to review as a pure renaming.

`DocumentState` has to hold a `PdfDocumentRemote` instead of `o_2`. I also want `ServiceState` and `IdleState` in one small file as a sealed base with its idle object, so the two states a connection can hold are obvious. Every caller of `currentDocument()` now gets a `PdfDocumentRemote`, so any code that called methods on `o_2` needs the same renaming. Code that puts work into `pendingTasks` must now add `Job`s. I will search the project for other uses of the old names.

Tests should show that `awaitBinding` returns only after a document state has been published, and that the intent carries the id as its identifier on Q and up and as an `id://` URI below. Two bindings of the same uri must get different ids. `unbind` must close the document, leave the state idle and unbind the service. `onServiceDisconnected` must unbind when the queue is empty or every job has finished, and must not unbind while a job is still active.